The downloading-cache screen has two problems. Deleting a single course's cache also erases the download records of every other course for the same user, city and asId, so unrelated downloads lose their progress or disappear. The screen can also misbehave during a reload, because the background load rebuilds and prunes the same list the visible adapter reads. Deleting a course should remove only that course's download records, and a reload should never change the shown list until the finished result reaches the main thread. The sibling downloaded-cache screen and per-subject deletion need the same treatment.

Right now the background runnable in the load method assigns the result of getDowloadingList straight to the courseNodeList field. It then prunes that field in place, calling remove and stepping i back each time. It signals the main thread with an empty message, and showData runs there. The field the worker overwrites and shrinks is probably the same one the current adapter and ListView read, so a redraw or click during a reload can see a half-pruned list or an index that has already shifted. The delete path has a second problem. After deleteByNodeId, it calls DownloadDAO.delete with only user_id, cityId and asId, and that statement clears every download_info row for the user in that city and asId, not just the course being removed.

For the threading, I want the worker to fill a local list and never touch the field. The finished list goes to the main thread as the message object, and handleMessage assigns it to courseNodeList before calling showData. This way the field only ever changes on the main thread. I could wrap reads and writes in a lock instead, but the adapter reads the list from many places, and locking all of them is more invasive than handing off ownership once. The expand-state carry-over still reads from mAdapter's current list while it walks the new one. Because the two lists are now separate objects, that read no longer observes the list that is being pruned.

For deletion, DownloadDAO needs narrower overloads, one scoped by subjectId and one scoped by subjectId and vId. This fragment calls the course-level overload with the entity's subjectId and nodeId. I still need to confirm that vId in download_info really holds the node id the fragment passes. If it does not, the narrower delete will quietly match nothing and leave stale rows behind. MyCacheActivity's per-subject deletion moves to the subject-scoped overload, and HadCacheFragment gets the same local-list handoff and its own delete fix.

One edge case is two reloads running back to back. Each one posts its own list and the last message wins, which is acceptable because both lists are complete. The cast of msg.obj is unchecked, but only this runnable posts what = 0 to this handler, so that seems fine. A chapter with no units is still pruned from the local list exactly as before.

A test should create download records for two courses in the same subject, delete one through this fragment, and check that the other record survives. A second test should do the same across two subjects through the activity. For the threading, a test should check that courseNodeList stays the old instance until the handler runs, and that it then holds the pruned tree.